The watch handlers (sports, sports v2, golf) each read the device-information file to get the ephemeris date. They name its file type and number through types nested in WatchDevice, while every other transfer uses the shared top-level FileTransferType and FileTransferNumber. We want one source for these identifiers so requests and completion routing cannot drift apart.

Today SportsWatchHandler requests the ephemeris date with mWatchDevice.getFile, passing WatchDevice.FileTransferNumber.DEVICE_INFORMATION and WatchDevice.FileTransferType.DEVICE_INFORMATION. In its file-complete routing, it matches the device-information branch against those same nested constants. Every neighbouring branch, such as WORKOUT and MANIFEST, already uses the unqualified FileTransferType. A top-level FileTransferType enum in com.obsatro.ble.device defines DEVICE_INFORMATION as 0x09, with intValue and uintValue. So the device-information path is the only one still tied to the nested definitions. If the two definitions ever disagree, a request goes out under one code and the reply lands in no branch.

I am switching both the getFile call and the onEphemerisDateReceiveComplete condition to the top-level types. I am not simply keeping the WatchDevice-qualified names, because the goal is to stop depending on them. The same edit is needed in GolfWatchHandler and SportsWatchHandler2. Whether the nested enums can then be deleted still needs a check for other callers. I should also confirm that the top-level FileTransferNumber has a DEVICE_INFORMATION entry. A test should pin that a completed transfer with the device-information type and number reaches onEphemerisDateReceiveComplete and no other branch.